This class, like several of its neighbours, calls Kotlin runtime helpers through short, unclear names (the `d.i`, `d.m.b` and `d.q` packages, and methods such as `v`, `A` and `a`). It also calls the `AppUtils` list-copy helper under a name that no longer matches the rest of the project. This makes the code hard to read and review, and it ties the sources to names nobody recognises. The goal is for the class to call the standard Kotlin library by its real names and `AppUtils` by its current names, with no change in behaviour.

MergeSorter2 imports `CollectionsKt`, `Intrinsics` and `StringsKt` from the short `d.*` packages. It splits a constant string with `StringsKt.A(..., false, 0, 6, null)` and turns the result into a list with `CollectionsKt.v`. It compares merge results with `Intrinsics.a`. Its two tail loops copy the leftovers with `AppUtils.addFromList`. What these calls do is plain from their use: split on "a", make a mutable list, and test null-safe equality. So I point the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`, and use `toMutableList`, `split` and `areEqual`. The tail loops call `addWordToList` with the same five arguments.

The split call changes shape. The old form passes an extra `6, null` pair. The new one passes only the delimiter array, `ignoreCase` false and limit 0, which is probably the Java-visible overload. I need to confirm it compiles and behaves the same. `areEqual` keeps the `if`/`else if` order, so when V equals both `right` and `U` only the first branch still runs. The comments above the tail loops still say `addFromList`. They deserve a look so they don't name a helper the code no longer calls.

This is one sweep across the project. ListMerger, BubbleSorter and SortTester need the same import and helper renames. Those files also need `randomUuid`, `addBoxedToList` and `moveElement` renamed, and `Charsets.a` replaced by `UTF_8`. The `AppUtils` side has to offer the new names, which still needs checking. A test should pin `sortSplitHalves`. "PENITENT_SAVANT_SNIPPET" has no lowercase "a", so the split gives one piece and the method returns early. It should also pin that the merge tail loops still copy every remaining element.